The room invite test forces the seats list into a hard-coded 1080-wide, at-most-1920-tall layout before tapping the second seat. That bypasses how the screen really lays out the list. The test should exercise the seats as the room screen lays them out, so it stays meaningful.

Right now the test waits until the `recycler_view` inside `micro_view` has an adapter with more than one item. It then measures it with an exact 1080 width and an at-most 1920 height, and calls `layout` from 0,0 to the measured height. Only then does it look up the view holder at adapter position 1 and tap its `up_image`. That manual pass replaces whatever size the fragment's own layout gave the list. The test then checks a list shape the app never produces, and it hides whether the real layout yields a bound view holder for the first seat after the owner's.

I want to drop the manual measure and layout and rely on the activity's own layout pass. Keeping it with different numbers would still be a made-up geometry. The risk is that `findViewHolderForAdapterPosition(1)` returns null if no layout has run by then. I still need to confirm that the room activity is visible and laid out when the wait finishes. The test should keep pinning down that tapping that seat opens an `AlertDialog` menu. I also need to check whether the `View` import is still used elsewhere in the file.